Views in the app code and in the Robolectric tests are looked up through the `app.di.ViewIds` indirection rather than through the generated resource ids in `R.id`. The saved-favourites screen, the incidences tab helpers and the courses tests all depend on it, so every view lookup goes through an extra layer that mirrors what `R.id` already provides. Any mismatch between that layer and the layouts could break these lookups. I want these lookups to use the real resource ids directly. The screens and tests must behave exactly as before, and there should be one source of truth for view ids.

Right now the saved favourites test gets every view it needs through `ViewIds`. That covers the next-schedules list in CourseDetailActivity, the bottom navigation, and the fragment's recycler view. It also covers each row's title, subtitle and delete button, the tab layout, the confirmation dialog's positive button and the empty text. In the same test, menu items such as `R.id.mcda_favourite` and `R.id.mmabnv_saved` already come from `R`. So the file mixes two ways of naming ids, and `R` is evidently already available there.

The need is consistency and one source of truth. The `ViewIds` names match the `R.id` names one to one: `ViewIds.recyclerView` corresponds to `R.id.recyclerView`, `ViewIds.acd_rv_next_schedules` to `R.id.acd_rv_next_schedules`, and so on. That suggests the object only mirrors the generated ids. What it adds beyond that is unclear to me, and it costs a second place where an id can drift from the layout. The fragment under test reads the same ids through `ViewIds` too. Switching only the test would leave the production code on the indirection, so I switch both together.

I could instead keep `ViewIds` and make it delegate to `R.id`, but that keeps the duplication for no benefit. Referencing `R.id` directly is what the rest of the code in this file already does for menu ids, so that is the form to follow. In this test file `R` already resolves, since `R.id.mcda_favourite` compiles, so I only drop the `app.di.ViewIds` import. In CoursesFragmentTest, `R` has not been imported, so there I swap the `ViewIds` import for `eus.euskotren.app.R`. The incidences helpers (`openIncidencesTab`, `rowTitles`, `clickOption`, `awaitSnackbar`, `failWith503`) get the same treatment. Other files probably reference `ViewIds` as well, and I need to search the whole project. That includes the DI module that defines it, to decide whether it can be deleted once nothing uses it.

There is one edge case to think about. Some ids, such as `snackbarText`, `dialogPositiveButton`, `errorMessageText` and `emptyText`, live in library or shared layouts, not in the screen's own layout. Using `R.id.snackbarText` only works if that id is exposed under the app's `R` with the same value the view actually carries. If `ViewIds` was mapping one of these to a differently named resource, a direct rename would silently make `findViewById` return null. So I should check, for each entry, that the `ViewIds` value really is the same-named `R.id` before replacing it. The fragment also sets the empty text and image twice in `onCreateView`. That is redundant but harmless, and I leave it as it is.

The fragment's behaviour does not change. `recyclerView`, `tabLayout` and `lrv_empty_view` are still getter lookups on `requireView()`, made again on every access. The empty view is still inflated into `lrv_empty_view`. The tab-dependent empty message is still chosen by `tabNumber == "1"`.

The existing test is the check. It has to keep passing unchanged in meaning. Saving the Matiko–Durango route and stop 102 should list "Matiko"/"Durango" in the first row. Switching tabs should show "Zazpikaleak" and then return to "Matiko". Deleting should open the ContainerDialog with one item still present, and confirming should hide the list and show "You have no saved routes yet.". Any null from a mis-mapped id would surface there as a crash or a timeout in `awaitUntil`.